When coupon rows are scrolled and recycled, some unlocked coupons show up with a padlock and a faded image or ticket left over from an earlier locked coupon. Each row should show its own lock state, so unlocked coupons always appear unlocked and fully visible.

In CouponItem's bind, I set clipToOutline on the coupon image and then toggle the points label by showPoints and getRequiredStampCount. The padlock view, the image alpha and the alpha of the TicketView's first child are probably changed elsewhere in bind, only for locked coupons. Nothing resets them first. A recycled view that last showed a locked coupon keeps the padlock visible and the dimmed alpha when it is rebound to an unlocked one.

The fix is to set a known baseline early in bind. The padlock becomes GONE (8), and the image and ticket child return to alpha 1.0. Any later locked branch then overrides this baseline. I prefer this to adding an else branch to every lock condition: one reset covers each path and does not rely on matching every setter. It does assume the ticket always has a child at index 0. A test should bind a locked coupon, rebind the same view to an unlocked coupon, and check that the padlock is hidden and both alphas are 1.0.